The VIP product list item formats its prices (original price label, current price, per-day price, and the coupon/shake comparison) differently from the rest of the VIP screens. The coupon dialog and purchase dialog already call `formatPriceString()` as an extension on the fee value, while this view holder still passes the fee into `formatPriceString(...)` as an argument. The VIP UI should format prices one way everywhere. Displayed prices, the per-day figure and the rule for when the coupon shake runs must not change.

The view holder formats fees in several places. It builds the original price text through `getFormattedString(R.string.original_price, …)` in two bind paths. It turns the origin and current fees into integers with `toInt()`, both for the coupon check and for the shake trigger. It turns the current fee into a float for the per-day price. It also builds "¥ …" in `formatCurrentPrice`. Each of these calls `formatPriceString(product.page_detail?.current_fee)` or the same with `origin_fee`, using the wrapping form. The sibling dialogs, `VipCouponDialog` and `VipPurchaseDialog`, call it on the value as an extension instead. Two styles for the same helper make the code harder to read, and the wrapping form probably keeps an older entry point alive that I would like to retire.

I'll switch every call here to `product.page_detail?.origin_fee.formatPriceString()` or `…current_fee.formatPriceString()`. I won't add a local helper or a new wrapper, because the extension already exists and the dialogs use it. Converting the fee upstream in `VipProduct` would be broader than this cleanup needs.

One subtle point is nullability. In Kotlin a safe-call chain does not short-circuit the rest of the expression. So when `page_detail` is null, `formatPriceString()` runs on a null receiver, and the extension has to accept a nullable fee. The coupon dialog already calls it the same way on `product.page_detail?.origin_fee`, so that should hold, but I'll confirm the receiver type. The result must equal what the wrapping form returned for null, because `toInt()` and `toFloatOrNull() ?: 0f` run on it next. The comment warns that `toInt()` throws when the formatted fee is not a whole number. That risk stays the same either way. I'm not fixing it here, so the output of the two forms has to match exactly. That includes fees of zero or null.

Nothing else in this file needs to change. The dialogs are also getting view-binding renames at the same time, which is separate work. A test should cover the price strings for a product with whole-number fees: the original price label, "¥ " plus the current fee, and the per-day value. It should also cover a product where `page_detail` is null. Finally, it should check that the coupon and shake logic still fires only when the current price is below the original and the item is at position 0.